Null-parameter checks across the codebase go through several helpers with unclear names (LI.checkParameter, LI.protected_, RuntimeChecks, Checks). Readers cannot tell what each one does. FixedLengthSource3 and its siblings should use the standard Kotlin runtime intrinsics, so the checks read plainly and behave the same everywhere.

In FixedLengthSource3, the constructor guards `delegate` and `read` guards `sink` through `LI.checkParameter`, passing the parameter name as a string. Other classes do the same job through `LI.protected_`, `RuntimeChecks.checkParameter` or `Checks.checkParameter`, and compare values through `LI.throw_`. These names say nothing about what they do. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which takes a value and a parameter name. I am moving this file over to it and adding the import of `kotlin.jvm.internal.Intrinsics`. That is clearer than renaming the local helper, and it matches how the sibling files are being converted.

I keep the argument order and the name strings "delegate" and "sink" exactly as they are, so any failure message still names the same parameter. The checks stay in the same place: right after the call to `super` in the constructor, and before the `closed` check in `read`. I still need to confirm that `LI.checkParameter` throws the same kind of exception as the intrinsic does. A test should pass null for `delegate` and for `sink` and check that both the exception and the parameter name hold.